Several screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). MessageTetailActivity, PublishVideoActivity, StoryDetailActivity, StroyCollectFragment, NewVillageTrendsFragment2 and others each repeat these literals in their handler switch and in every sendEmptyMessage call. Nothing ties the sender to the receiver or says what the numbers mean, and a typo or a clashing new code would fail silently. I want the show and dismiss codes to have readable, shared names that every screen uses, with no change to how the dialog behaves.

In MessageTetailActivity the handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it isn't already showing. Case 102 dismisses it if it is showing. getMessageData and aggreeMent both send 101 before the request. They send 102 in onSuccess and onError, and also in the offline branch, even though nothing was shown there. The other screens follow the same pattern with the same two numbers. NewVillageTrendsFragment2's 102 case dismisses without checking isShowing first.

The problem is that the meaning lives only in people's heads. A reader has to find the switch to learn that 102 means dismiss. Sender and receiver share nothing the compiler can check. Since every screen uses the same pair, one shared definition fits. The project already has a Constant class in the constant package, so I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS there. Each file then imports Constant and uses the names in both the case labels and the sendEmptyMessage calls.

I could give each class its own private static final fields. That still lets the values drift apart between screens and copies the same pair into every file. The cleaner design would be a helper in BaseActivity or BaseFragment that owns the dialog. But the handlers differ in small ways: some check isShowing and NewVillageTrendsFragment2 doesn't, and PublishVideoActivity also calls progressDialog.dismiss() directly after sending the dismiss message. Folding them together would quietly change behaviour. That belongs in a separate change. Here I only want names.

Switch case labels must be compile-time constants. So the new fields have to be static final ints initialised with literals, 101 and 102, and not computed values. Otherwise the case labels won't compile. Keeping those exact values also means any code I haven't converted still matches. Before adding the fields I should check that Constant doesn't already have something with these names. I should also check that no screen uses 101 or 102 for an unrelated message on the same handler, because that would now read misleadingly.

This change also touches PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2, and probably a few more screens. A project-wide search for sendEmptyMessage(101), sendEmptyMessage(102) and case labels of 101 or 102 should find the rest. Each file just needs the import and the swapped references. The existing comments, isShowing checks and toast messages such as "加载失败" and "请检查网络" stay as they are.

For testing, the values need to be pinned: MSG_SHOW_PROGRESS is 101 and MSG_DISMISS_PROGRESS is 102, so mixed use stays consistent. On a screen like MessageTetailActivity, a behavioural check should confirm three things. The dialog shows when getMessageData starts. It dismisses on both success and error. The offline path only toasts and leaves no dialog open.